The left and right scroll handlers keep their drag state (last touch x, whether a drag is active, and the direction of movement) by reaching back through the host, as in host.leftHandler and host.rightHandler, rather than holding it on themselves. This ties each handler to one particular field on the host and makes the code harder to follow. Each handler should own and use its own drag state, with the drag and snap behaviour left exactly as it is.

Right now LeftScrollHandler's touch handling reads and writes lastX, dragActive and movingLeft through host.leftHandler. RightScrollHandler does the same through host.rightHandler. On DOWN it records x and sets dragActive when the sliding view's scrollX is not 0. On MOVE it computes xdiff, sets movingLeft and updates lastX. On UP it picks the snap distance from movingLeft. The code only works if host.leftHandler really is this same object, and that is an indirect and fragile assumption. If another handler instance were ever used, the state would land on the wrong object.

The fix is to use the handler's own fields directly: plain lastX, dragActive and movingLeft on this. I am not moving the state onto the host or into some shared holder, because the per-handler fields already exist and each handler is the only one that touches its own state. The references to host for slidingView, scroller, leftExtent/rightExtent, the scroll durations and invalidate stay as they are. Those values really do belong to the host.

RightScrollHandler needs the same change so the two stay parallel. I should probably also check whether anything else reads host.leftHandler or host.rightHandler's drag fields. The fields presumably live on TouchHandler or on each subclass, and that needs a look. A test should pin the behaviour down. A DOWN at scrollX 0 must not start a drag. A drag to the right on the left handler should snap to -leftExtent on UP. A reversed final move should snap back to 0.